When the screen is recreated, for example on rotation, while the date picker is open, the restored picker loses its date and its callback. Picking a date then does nothing to the calendar, or the picker fails to come back at all. An open picker should survive recreation with the date it showed, and confirming it should still update the calendar. The tabs should also keep switching normally afterwards.

Right now onViewCreated always builds a fresh DatePickerFragment and keeps that one in datePickerFragment. After recreation the fragment manager restores the old dialog under the "datepicker" tag. That restored instance never gets setOnDateSetListener, so confirming a date reaches nothing. Also, its selectedDate is null, and Calendar.setTime throws on null in onCreateDialog. So I look up the existing picker by tag in parentFragmentManager, fall back to a new one only if there is none, and set the listener on whichever I end up with. The month tab has the same code and needs the same fix.

Two more pieces are needed. DatePickerFragment has to save selectedDate and read it back in onCreateDialog. MainActivity must reuse the restored tab fragments by tag and must not add the date tab again when savedInstanceState is present. Otherwise there are duplicate tabs and one of them has no listener. A Robolectric test should open the picker and recreate the activity. It should then check the restored dialog's date, confirm a new date and check the month and year text. Finally it should check that only one DateCalendarFragment sits in the content frame and that switching to the month tab still works.